Several screens want to set up their custom title bar in one short sequence: get a handler for the activity, set the title from a string resource, set up the left button as a back button with its own text and click listener, and then finish the setup. Today the title bar cannot do this. In particular, any title-bar button a screen never sets up stays visible. The wanted outcome is that buttons a screen leaves alone are hidden once it finishes the setup. Screens with no custom title bar must keep working.

Today `TitleBarHandler.create(activity)` returns null when the activity has no custom title bar. `configureButton` looks up a `Button` by id in `titleBar` and returns null, doing no setup, when the id is missing. Only the left button gets the mode-based remapping. Nothing records which buttons a caller has touched, so there is no way to hide the ones left unused. I plan to keep a set of ids and add to it inside `configureButton`, only after the button is actually found. A finishing call then walks the left and right button ids and sets every one that is present but not in the set to `GONE`. The other way is to hide both buttons up front and show them again on configure. That would change behaviour for every existing caller that never calls the finishing step, so I avoid it.

The thin wrappers are `createHandler`, which simply delegates to `create`; `setTitle(int)`, which resolves the text through the title bar's context; and `setBackButton`, which configures `R.id.titleLeftButton`. They give callers the names they need. `setTitle` and the finishing call both do nothing when `titleBar` is null. Tests should pin down four things: after finishing, an unconfigured right button is `GONE` while a configured left button stays visible; a missing button id causes no crash; a null title bar is harmless; and a resource title shows the resolved text.